The minute-chart contract no longer matches the presenter that uses it. The view and presenter interfaces still describe a day/week/month kline screen, while the presenter now drives a minute fund-flow chart. It calls view methods the contract does not declare, so the code does not build. The contract should describe what the minute chart actually shows and loads, so both sides compile against it again.

Today ChartView declares showMinute, showLine, showBaseInfos, showInfos, showMap, showLists and getContext. ChartPresenter declares loadDayKline, loadWeekKline, loadMonthKline, showKlines and loadMinute. Of these view methods, the presenter calls only showBaseInfos. It asks the view for showZlkpInfos, showCharts and showIndicators. It passes view.getNormInfos() where NormDataBuild needs something context-like, and it never loads day, week or month klines. I want one view method per thing the presenter produces. The fund-flow rows go to two places: the bar chart, which draws the last row, and the list the Vice_ZLKP panels read. The main chart gets its nested list in a fixed order: minute line, FSQK, then fund data. The vice and MACD sets and the indicator-name map each get their own method, but I document only the fund-flow and main-chart methods on the interface. For the context accessor I pick a distinct name rather than getContext, probably because implementers such as fragments already have a getContext of their own.

On the presenter side, the kline loaders give way to setting and loading the vice and third indicators, plus a minute-kline handler that takes the snapshot and an A-share flag. getNormInfos stays. The presenter's calls, its constructor wiring to setPresenter (which BasePresenter2 still needs a look to confirm), and every ChartView implementation must move to the new names. A test should pin down three things: the three sets reach showMainChart in order, the bar chart is fed when either indicator is Vice_ZLKP, and a detached view stops the updates without failing.